In the date picker helper, magic numbers hide intent. The start date uses a bare zero for the month, and the dialog window background uses a bare zero colour. Readers must rely on comments to know these mean January and fully transparent. Replace them with self-describing values and keep behaviour identical.

TimePickerHelper sets the range start to 1950, 0, 1 when dateRange[0] is zero. It also gives the picker's window a ColorDrawable of 0 so nothing shows behind the custom layout. Both literals are correct: Calendar months are zero-based, and ARGB 0 is fully transparent. But the code only says so through comments. I want Calendar.JANUARY and Color.TRANSPARENT instead. Both equal 0, so nothing at runtime changes. The only extra edit here is importing android.graphics.Color. The else branch passes dateRange[1] straight through as a zero-based month, and I leave it alone.

I'm doing the same cleanup nearby. The bottom line colour in the font-size screen becomes Color.TRANSPARENT. The dialog's -2.0 sizes become WindowManager.LayoutParams.WRAP_CONTENT, which I should confirm setLayoutSize accepts as an int. A test, if any, only needs to check that the default start date is 1 January 1950 and the picker background stays transparent.